The onboarding tests miss two broken behaviours. Home should open the intro when the device has no platform key store, just as it does on a first launch. An empty access token should always be rejected with "Token is empty", even when it comes from a field at runtime rather than from a literal. Both need tests.

The Home checks in OnboardingTest only cover the case where the platform key store is present. The intro form test sets the access token to the "" literal. If the emptiness check in IntroFormSlide compares by reference, which seems likely, that literal still matches, so the test passes. A token built at runtime would slip through. Passing new String("") gives a string that is equal to "" but is a different object, so the test now pins down a check by value, such as isEmpty. Removing the "AndroidKeyStore" provider from Security and setting up Home again should start Intro and not crash. The production code probably still needs that fallback.

Removing the provider changes global state, so it goes at the end of the test, after the normal Stamp and Verify navigation has been checked. Related fixes in Steps cover pasting a link and a tap on the text in an offset window. Those are separate from this file.